The stickers-set model's low-level setter for its sticker list accepts any RealmList, while the proxy interface it implements declares a list of StickerTable. I want the setter's parameter to carry that element type, so mismatched lists are caught at compile time and the model matches its interface.

In StickersSetTable, realmGet$stickers and realmSet$stickers both use a raw RealmList. The doc comment claims this follows the proxy interface, but StickersSetTableRealmProxyInterface declares realmGet$stickers as returning RealmList<StickerTable> and realmSet$stickers as taking RealmList<StickerTable>. Because the setter's parameter is raw, code that calls it through the model class can hand in a list of any element type without a compile error. It also depends on an erased-signature override rather than matching the interface exactly.

I will give realmSet$stickers a RealmList<StickerTable> parameter and leave the getter's raw return type alone. Only the setter's input is narrowed, and the typed accessors above remain the ones callers should use. The doc comment needs rewording so it says which of the two is raw and which is typed. SaldoMessagesTable's realmSet$options has the same problem and needs the same fix, with RealmList<OptionBalanceTable>. A test should confirm the model still compiles against the interface and that a list passed to the setter comes back unchanged from the getter.